The TV database source interface declares every list and map as a raw type. The compiler never checks what goes in or comes out, so callers must cast and guess the element types. The parameter names of refreshTvContent also don't describe what is actually passed. I want each method to state its real element types and honest parameter names, so mistakes fail at compile time.

TvDbSource returns and accepts raw List and Map everywhere. Nothing tells a caller that getAllChannels, getChannelsList, getMostWatched and getRecentlyWatched yield BaseChannel, or that getTvCategories yields TvCategory. getChannelsIdTimeDto maps a channel id to a time string, and removeChannels takes channel ids rather than channel objects. The worst case is refreshTvContent. Its six parameters are named channels, mostWatched, recentlyWatched, categories, favorites and removedChannels, but what it really handles is category ids to delete, categories to refresh, channel ids to delete, channels whose update is delayed, channels to refresh, and channel-to-category id pairs. I type those as List<Integer>, List<TvCategory>, List<BaseChannel> and the existing TvChannelsDTO.ChannelAndCategoryIdsDTO. I keep the single boolean-returning call that its comment describes rather than splitting it into several methods.

The same raw-type cleanup is happening in CatchupDbSource and SharedPreferencesGet, so I follow that pattern. The implementations and callers of TvDbSource still need a look. They must switch to the generic signatures and pass arguments in the new order, and any casts they made become unnecessary. A test should check that the implementation compiles against the typed interface. It should also check that refreshTvContent deletes by id and refreshes by object in the right slots, including when some of the lists are empty.